The hand-written Koin definition for the special detail screen does not match the special screen's view model. It uses the episode screen's argument names and reads its two runtime parameters as a show URL and a tracking stack. The special screen needs a topic name first and then the id of the video to scroll to. As it stands, the definition either fails to build or hands the wrong values to the wrong arguments. The definition should build against the special view model and deliver topic name and scroll-to video id in that order.

SpecialDetailViewModelDefinition is a Function2 over Scope and ParametersHolder. It builds SpecialDetailViewModel with named arguments, pulling most dependencies from the Koin scope and two values by position through parameters.get(0) and get(1). Right now it uses the names the episode screen uses for detailAnalyticDelegate, isInternetConnectedObserver and uiCoroutineScope, and showUrl and trackingStack for the two positional values. The first three belong to the episode variant's constructor, not the special one. So the named arguments probably do not resolve, and the two positional values have the wrong meaning. Its KDoc also describes index 0 and 1 incorrectly.

I am keeping the shape of the definition and renaming its arguments to what the special view model expects. analyticDelegate and internetConnectionObserver match the naming of the ProgramDetailViewModel base. appCoroutineScope still resolves the CoroutineScope qualified by appCoroutineScope. topicName comes from index 0 and scrollToDeeplinkVideoId from index 1. The InternetConnectionObserver object is still passed directly. I am not pulling the episode definition in as a shared template, because the argument lists differ. Special has no fromNotification, and its positional values mean different things, which is exactly what caused this mix-up. I am updating the KDoc so it states the real index meaning.

The callers that open the special screen still need a look. They must pass parametersOf with the topic name first and the video id second. A swapped order would compile, because get(index) casts to whatever the parameter type is. If the scroll id is nullable, callers should pass an explicit null rather than leave it out. Supplying fewer than two parameters fails at resolution time. A test should resolve the view model through this definition with a known topic name and video id. It should check that each lands in the right property and that the app-qualified coroutine scope is the one injected.